On the hotel traveller form, a guest who never opens the title drop-down is still booked as "Mr", the first entry of the list. The booking and the trip afterwards then show the wrong title. The title list now starts on a "Title" hint, and the form should refuse to book until a real title is chosen. The refusal should say "Title can't be left blank" and leave the guest on the form. The hotel booking test should cover this, and so should the other flows that fill in a traveller title.

Today the hotel booking test types the first name, last name and mobile, then taps hotelBtnTravellerBooking and lands on the payment screen. It never touches hotel_adult_edit_Spinner. The trip screen then shows "Mr Asha Rao", and the comment explains why: the title was left at its first entry, Mr. Now that the list opens on the "Title" hint, which does not count as a title, that path should no longer get through.

I'm extending the existing flow rather than writing a separate test, because the refusal and the later success belong to one form. First I tap Book with no title and assert three things: the toast reads "Title can't be left blank", no next activity has been started, and travellers is not finishing. Then I open the spinner, wait briefly for its popup, and tap "Ms" in the latest popup window's content. Picking Ms rather than Mr matters, because it proves the title that reaches the trip is the one the user chose and not a leftover default. So the trip assertion changes to "Ms Asha Rao", and the comment is updated to match.

Other flows that fill a traveller title now have to choose one too, or they will stop at the same check. The shared payments helper picks "Mr" from the hotel spinner. The Expressway card test opens titleSpinner and taps row 1, which skips the hint at row 0, and it needs imports for shadowOf, ListView and RuntimeEnvironment.